The device identifier's accessors carry a stray "2" suffix on some names, such as getLanguage2 and getSubscriberId2, while the rest of the API does not. Callers have to remember the odd names, which looks like a leftover mistake. The methods should have their plain names, and every caller, including the browser parameter builder, should keep sending the same device language.

BrowserParams builds two maps, one in each of two places, and each fills "d_lan" by calling DeviceIdentifier.getInstance(activity).getLanguage2(activity). Nothing else in those maps depends on that call. In DeviceIdentifier, getLanguage2 reads getLocale(context) and takes the locale's language. There is a comment noting that a null locale would throw. The method name has a "2" suffix for no clear reason, and getSubscriberId2 has the same odd suffix. I am renaming both to getLanguage and getSubscriberId and leaving their bodies alone. I am not adding a delegating alias, because keeping the suffixed name would preserve the confusion.

A plain rename breaks every call site at compile time. Both BrowserParams maps have to switch to getLanguage, and any other callers of either method probably need the same update; I should search the project for them. Behaviour should not change. A test should check that "d_lan" in both maps still holds the locale's language code for a known locale.